The styleable lookup helpers in ResourceUtils, and several other helpers in the project, use leftover local names such as fields2, file2, fileFile, ff, p, entity1, polygonFile and time11. These hide what each value holds. Rename them to plain descriptive names without changing any behaviour.

In ResourceUtils, the int[] styleable lookup and getStyleableInt both load the app package's R$styleable class by reflection. Each keeps the field array in a local called fields2 and loops over it to find the entry whose name matches. The "2" suffix is unclear, since there is no first array in either method. I will rename it to fields in both places. The lookup logic stays as it is, including the Integer cast whose failure for array fields the catch turns into 0.

The same cleanup is going into the sibling helpers: SQLHelper, ImageHelper, DatabaseHelper, FileUploadTask and HttpHelper. Each rename is local to one method, so no callers are affected. I still need to check that no new name clashes with another variable in the same scope. A test does not need to cover anything new. The existing behaviour should hold: a known styleable name returns its array or int, and an unknown name returns the fallback.